The offer activation presenter no longer matches the current shapes of shared helpers. It still calls `encryptString` as an extension on the signature string, and it calls `showReorderErrorPopUp` with no argument, though the view method now takes a string. It should build again, and request signing and the -95 reorder popup should behave as before.

Right now the presenter builds the "offerAction" signature from params (after the msisdn changes) by calling `encryptString` on the result of `buildSignature`, with the current application key. "signature" is put into the map only afterwards. `encryptString` is probably now a plain function that takes the text and the key, so I'll pass both as arguments. The other presenters signing "getServicesNew", "sso", "getBalances" and the rest get the same treatment. The order stays the same: the signature is computed over the map first and is not part of its own input.

For business error -95, the view's `showReorderErrorPopUp` now expects a string. I have no specific message to give here, so I'll pass an empty string. I still need to check how the view handles an empty string, probably by falling back to a default text. Tests should confirm that the signature for given params and key is unchanged, that -95 still opens the reorder popup, and that other codes still go to `showErrorMessageByResponseCode`.